On the sign-up screen, the nickname duplicate check can mark a nickname as available even if the user has changed the field since the check was sent. A late "available" response then unblocks submission for text the server never checked. Availability should apply only to the exact nickname that was checked.

Right now `checkDupNickname` sends whatever is in `etSignupName` to `signUpViewModel.checkDupNickname`, as long as the field is not empty. When the response arrives, `processDubNickname` sets `isDuplicateNickName` purely from `resultCode == 1000`. Nothing ties that answer to the text it was about. If the user edits the field while the request is in flight, or after a successful check, a 1000 still clears the flag, and the hint reports the new text as available. Whether some text watcher already resets the flag on edit still needs a look. Even if one does, a late response would undo that reset.

I'll record the nickname in a `checkedNickName` field at the moment I send the request. In `processDubNickname` I'll treat the result as available only when the code is 1000 and the current field text still equals that recorded value. Otherwise the flag stays true and the hint shows `resultMsg`, so the user has to check again.

A test should pin down three cases. A 1000 response for the text that was checked marks it available. A 1000 response after the text has been edited keeps submission blocked. Any code other than 1000 keeps it blocked.